The privacy commitment screen no longer builds. Its fragment still uses older names: the loading flag on its view model, the composable that draws the screen, a field on the row model, and the parameters of the shared list-row and button components. It also imports a layout modifier that does not exist. The sibling privacy screen is being updated to the same shared APIs. This screen should compile again, draw inside the safe drawing area, and look the same as before. It should also record a screen view each time its view is created, including on return from the back stack.

Right now the fragment observes `isLoading` on its view model, treats a null value as not loading, and wraps the content in `FullProgressScreen`. It then calls `PrivacyCommitmentScreen` with `Modifier.d()`, but the import for `d` from the foundation layout package does not resolve. The private composable further down the file is actually named `PrivacyCommitmentContent`. When mapping rows, the code passes `start =`, yet the composable reads `row.iconData`. So the row model's field is `iconData`, and the mapping has to use that name. At the end of `onViewCreated`, the fragment calls `viewModel.loadContent()`, which reloads content on every view creation.

The root cause is drift between this file and what it depends on. The view model now exposes its loading state as `running`. The sibling `PrivacyAtClearFragment` is moving to the same name and to `FullProgressScreen`, so I'm following that shape and not adding a local alias. I'm replacing the bogus modifier with `safeDrawingPadding()`, which is what the sibling screen applies to its Scaffold. That keeps the two privacy screens consistent about insets.

The shared components changed their signatures. `InteractiveListRow` now takes `image`, `text`, `subtext`, `trailingIcon` and `trailingIconColor`. `RowImage.RowIcon` takes `painter` and `iconTint`, and `RowText` takes `value`. The clear button takes `type` and `text` in place of `clearButtonType` and `label`. I'm renaming the arguments rather than wrapping the components, because a wrapper would just hide the mismatch. These rows have no trailing affordance, so I pass `trailingIcon = null` and `Color.Unspecified` for its color, which needs the `Color` import. The painter selection stays as it is: a drawable resource through `painterResource`, or a URL through `rememberAsyncImagePainter`. The tint resource is still `R.color.privacy_row_icon`.

The `loadContent()` call becomes `logScreenView()`, so each view creation records a screen view instead of reloading. That includes coming back from the back stack. I probably need to confirm that the view model now loads its content on its own, perhaps at construction. Otherwise `content` would stay null and the progress screen would draw nothing inside. The null checks on `content` and on the observed `running` value stay as they are.

A test should cover a few things. While `running` is true the progress screen shows, and while it is null or false it does not. Once content arrives, each row renders its title, and its subtitle only when one is present, with an icon from either a resource or a URL. The button shows the CTA text and fires `onButtonClick`. Recreating the view should call `logScreenView` again each time, and it should not trigger another content load.